In the back-press handling of MainActivity, the local boolean read from the "AppLaunch_FirstTime" preference is called just `flag`. That hides what the back button branches on when deciding to show an interstitial instead of leaving. The name should say what it holds, with behaviour unchanged.

Right now the back handler reads `SharedPreferenceUtils.ft_SharedPreference.getBoolean("AppLaunch_FirstTime", false)` into a local called `flag`. When the drawer is not open, it tests `!flag` to decide whether back is spent on a loaded interstitial, subject also to `!Ad_Remove_Flag`. The comment above that branch explains the intent, but the condition itself reads as an opaque "not flag". Nearby there is also `rating_flag` and `Ad_Remove_Flag`, so "flag" is easy to confuse with those.

I'm renaming the local to `appLaunchFirstTime`, matching the preference key, and updating its one use in the condition. I'm not renaming the key or changing its default of false. That would change stored state and affect other readers of the preference. Since this is purely local, nothing else needs to change. A test, if any, would only confirm that back with the preference unset and ads enabled still goes down the interstitial path, and with it set does not.